BallPulseFooter spells out the full package path of SmartUtil every time it calls dp2px, for the minimum height and for the ball spacing. This clutters the constructor and differs from how the rest of the class refers to library types. The class should use the ordinary short name, with no change in behaviour.

Right now the constructor calls com.scwang.smart.refresh.layout.util.SmartUtil.dp2px twice with the fully qualified name. One call turns 60 into the minimum height. The other turns 4 into mSpacing after the styled attributes are recycled. Nothing about how it works is wrong. Every other library type here, such as RefreshFooter, RefreshLayout, SpinnerStyle and SimpleComponent, comes in through imports, so the inline path is just noise. The comment above setMinimumHeight already calls it plain SmartUtil.

I am adding an import for SmartUtil and shortening both calls. A static import of dp2px would save a few more characters, but it hides which utility the method belongs to, and it would not match the comment. I need to check that no other SmartUtil class is already imported into this file. Nothing visible suggests a clash, and the compiler would report one anyway. The same cleanup is being done in other classes of the project that also carry inline package paths. Since behaviour stays the same, a test would only need to confirm that the minimum height and the spacing still come from dp2px(60) and dp2px(4).